The profile tab's head-picture flow breaks in three ways. Opening the picture-source dialog after the tab's view is rebuilt crashes. After an upload the head shows the picked original rather than the shrunk file that was actually uploaded. A server reply that arrives after the user has left the screen still tries to update a fragment that is gone. Each of these should be handled without a crash or a wrong picture.

The dialog setup creates a new sourceDialog each time and calls setContentView(sourceView). On a second run, after a detach and re-attach rebuilds the view, sourceView still belongs to the old dialog's window, and a view can have only one parent, so Android throws. Inflating a fresh sourceView would mean rewiring every listener on it, so I detach it from its current parent first when getParent() is non-null. In zoomFinish the compressed zoomFile is only posted for upload. The field the POST_SUCCESS path probably reads to show the new head is never pointed at that file, so the display falls back to the picked picture. I set uploadFile = zoomFile before posting.

mHandler's handleMessage runs on replies that can come after the fragment is detached, and then getResources() or the views fail. Returning early when !isAdded() covers every message type at once. The test should detach and re-attach the tab, then pick from the album. It should check that the memory cache holds no entry for the album URI. It should also trigger the camera upload, destroy the activity before the reply arrives, and idle the looper without a crash.